In the recommended-apps response handling, the grid height calculation stores the row count in a variable called `min`. That name only says which function produced the value, not what it means. This makes the height formula and the row-gap adjustment hard to read and easy to get wrong when someone edits them. It should read clearly as a row count, with no change in behaviour.

The listener computes the number of grid rows by rounding `apps.size()` up to whole rows of `gridView.getNumColumns()` and capping the result at four. It stores that result in a local called `min`. The value is then used twice. The first use sets the layout height to two 27 dp paddings plus 82 dp per row. The second adds 16 dp for each gap between rows, with `Math.max(0, min - 1)` so that zero rows gives no negative gap. Reading `Math.max(0, min - 1)` next to a variable named `min` is confusing, because it looks like two unrelated min/max operations. The comments above already talk about rows.

I will rename the local to `rows` at its declaration and at both uses. A rename keeps the arithmetic identical. Pulling the calculation out into a helper would be a bigger change than this readability fix needs. The other files touched alongside this probably need their own look, but this edit changes no behaviour. The existing expectations still hold: three apps per row over three rows gives 54 + 246 dp plus two gaps, and zero apps gives just the padding.